Several names in the lamp detail screen and the code it relies on say something other than what they do. The loading page's abstract hook is called getViewPager, yet it builds the success view. The run-data holder's getTextView returns the refresh ImageView. The request that removes a watch is held in a variable named addWatchRequest. These names mislead readers and invite mistakes. They should be renamed to match what they do, with no change in behaviour.

LoadingPage builds its success page by calling the abstract getViewPager() from initPage. Its IllegalArgumentException message already calls that method createSuccessView, so the hook's name disagrees with the class's own wording. RunDataHolder.getTextView() returns iv_refresh, an ImageView, and carries a doc comment whose only job is to warn that it isn't a TextView. In LampDetailActivity, the removewatch POST is stored in addWatchRequest, probably copied from the add-watch code, and then passed to addRequest with URL_REMOVE_WATCH_REQUEST. Each name misleads, so I'll rename them: createSuccessView for the hook, getRefreshView for the holder getter, and removeWatchRequest for the local variable. I'll also drop the warning comment, since the new name makes it unnecessary.

Renaming an abstract method breaks every subclass at the same moment. The anonymous LoadingPage in LampDetailActivity has to change, and so does the one in BaseFragment. I still need to search for any other override of getViewPager and any other caller of getTextView, because a missed override won't compile. These are plain compile-time renames and change no logic. The null check after the success view is built stays, and the refresh click listener attaches under the same conditions as before. While I'm here, I'll tidy some misleading names in the nearby holders the same way. No new behaviour needs a test. A successful build plus a quick check that the detail page loads, the refresh icon still triggers a query, and unwatching still works should be enough.